The locator test currently claims that the AmitCommands local home, which is reached through the component reference java:comp/env/ejb/AmitCommands, is looked up once and then served from the cache. That is the wrong contract for a component-relative name. Each component can map that reference to a different home, so a cached answer could hand one component another component's home. I want the tests to describe the right behaviour. Global home names should still be looked up once and cached. A java:comp name should be resolved again for each caller. An unbound name should still be reported.

The test has one caching case, homeIsLookedUpOnceAndCached. It binds a proxy under "ejb/AmitCommands", which the Naming fixture treats as the target of java:comp/env/ejb/AmitCommands. It then rebinds a fresh proxy and asserts that getAmitCommandsLocalHome still returns the first one. That pins caching to a component-relative lookup. The real cause is that a java:comp name means something different in each caller's environment, so caching it is the bug the test protects. The helper newHome can only build AmitCommandsLocalHome proxies, which gets in the way of exercising a second home type.

I keep the caching assertion but move it to a name that is truly global. I use EjbLocator.PROFILE_SESSION_HOME with getProfileSessionHome, and bind ProfileSessionHome proxies under it. For the component reference I add a separate test that binds one home, checks it comes back, and rebinds a second home to stand in for another component whose reference resolves elsewhere. The locator must then return the second home. To build both kinds of proxy, newHome takes the interface type and returns Object, and each test works with Object and assertSame.

Before I rely on this, I need to confirm that EjbLocator already resolves java:comp names on every call and caches only global ones. If it still caches the AmitCommands home, the new test fails and the locator must change too. Naming bindings and the EjbLocator singleton cache persist across test methods. So the ProfileSessionHome test probably depends on nothing else in the run having looked that name up first, and that is worth checking. The unbound-name test should stay as it is.